When a process definition is not found, the id and revision lookups in the process manager may acquire a second Clarify session just to read the localized "does not exist" message. The finally block releases only one session, so an extra session could leak. These overloads should read the message from the session already held, as the name-based overload does.

In two of the overloads that catch NotFoundException (the int-version one and the revision one), the handler checks whether clfySession is null and, if so, calls CBOSession.getInstance().acquireSession() before reading PM_PROCDEF_DOES_NOT_EXIST_ERR with findString. The comments there already say the text comes from the session already held and that the finally block releases the one session acquired, and the name-based overload has no such fallback. Its comment, though, describes it as "unlike" the id and revision overloads. I want all three to behave the same: use the held session, drop the fallback acquire, and reword that comment to "as in".

There is one edge case. If clfySession could really be null when NotFoundException is thrown, findString would now fail with a null pointer rather than quietly acquiring a session. I still need to check that the session is acquired before anything in the try block can throw NotFoundException. A test should make the lookup throw NotFoundException and assert two things: the resulting ClarifyException carries the localized message, and exactly one session is acquired and released.